The Financials union adapter no longer lines up with the fallback adapter it delegates to. Reading or writing any Financials value whose typename is not matched earlier breaks, so the "other" financials case must once again be read and written correctly.

Today the union adapter sends every unmatched typename to FinancialsAdapter2.fromJson, passing along the typename it already read. On the write side, an ArticleInvestFragment.OtherFinancials goes to FinancialsAdapter2.toJson. The entry points FinancialsAdapter2 exposes are probably named resolve and accept now, in the style of other adapters in the project such as AudioAdapter5.accept. If so, these two call sites point at methods that no longer exist. I could add fromJson and toJson aliases to FinancialsAdapter2. That would leave two names for the same thing, so I would rather update the callers to resolve and accept.

The arguments stay the same: reader, customScalarAdapters and typename on the read path, and writer, customScalarAdapters and value on the write path. The other branches of the union adapter keep their current calls. I still need to look for other callers of FinancialsAdapter2 that use the old names. A test should feed an object with an unrecognised __typename through the union adapter, check that it comes back as OtherFinancials with that typename, and check that writing it produces the same fields.